When a web or native stock information page is opened on its own, outside the detail screen, its 返回 does not take the user back to the page that opened it. The web page also shows the first group, 基本資料, instead of the group holding the requested function, such as 財務報表 for 月營收. Both pages should show the requested function's group and go back properly.

The adapter currently returns the bare page on its own. If it can build StockInfoViewPagerFragment, it returns that. Otherwise it returns StockInfoContentFragment after putting stkItem into the config. These pages are built to live inside the detail frame's overlay. That host does two jobs for them. It hands the web page its function through loadPage. It also reacts when the page's 返回 reports back with request 1026. With no such host, 返回 probably has nothing to go back through, and the web page falls back to its first group.

I want to reuse that same hosting arrangement rather than change both pages to manage their own back handling. So I'll add a small StockInfoPageFrame. It builds the page named by the "StockInfoPage" config key and passes it the config. For the web page only, it calls loadPage. When a result for request 1026 comes back, it calls onBackPressed. The frame should add the child only when its container is still empty, so the page isn't added twice when the frame is restored. Tests should open each page from a list, check that the web page shows 財務報表 and not another group's 轉投資, and check that 返回 lands back on the list page.